On a first start, with no saved window layout, the queue panel's split opens with its divider in an unhelpful place rather than sharing the space evenly. Window sizes and divider positions are also not reliably kept across restarts. The queue should open split in half by default, and saved layout should survive a restart.

When the layout is restored, each divider is set from a saved property: split.main for mainSplit and split.queue for the queue panel's splitPane. If split.queue is missing, nothing sets the queue divider. The comment I plan to add explains why that matters: ThreadTabs is built before it has a width, so whatever position it got then is meaningless. My fix is a proportional fallback, setDividerLocation(0.5), but only when the splitPane has a parent. If the pane is not in the hierarchy, probably because the queue is detached or hidden, I leave it alone rather than guess. I use a proportion, not a pixel value, because no pixel width makes sense for a pane that had no size when it was built. A proportional location still needs the pane to have a size by then, which I should confirm.

In saveState, saveOptions currently runs before saveLayout. If saveLayout stores its values somewhere that saveOptions writes out, which is probable, those values miss the write. So I call saveOptions last. A test should start with an empty home, check that the queue divider is near half its width, then call saveState, reload, and confirm that both split positions come back.